The splash banner logic has to decide whether to request banners at all, via a remote config switch, and whether to fetch logged-in or anonymous banners. The banner use case gives access only to the repository and the saved-banner preferences, so neither check can be made from it.

Today GetBannerUseCase takes only a BannerRepository and a SharedPreferences. The preferences keep the last list under "BANNER_DATA" so each start shows the next unseen banner. The main fragment reaches through the view model's getBannerUseCase to bannersRepository. It also reads featureConfig.remoteConfigsHolder for the splash_banner_request_enable flag, which is cached on the module with a fallback to remoteConfig.getValue. It uses profiles.active.isLoggedIn() to choose getAuthorizedUserBanners over the anonymous path. Those two members do not exist on the use case yet. I am adding RemoteConfigFacade and ProfileManager as public constructor vals next to the repository. The fragment already treats the use case as the single holder of banner dependencies, so this beats injecting the config and profiles into the fragment separately.

Every place that builds GetBannerUseCase, probably a DI module, now has to pass both new arguments. That still needs a look. The class comment also needs to say what each dependency is for. A test should pin down two things. With the flag off, the source is TVBanner.EmptyTVBanner and no request goes out. With the flag on, a logged-in active profile takes the authorized-banner path and an anonymous one does not.